The car-wash detail screen has reliability problems. When a repair or sales person's name is blank at the end of the list, for example ids "3,7" with names "A,", building the person JSON fails instead of producing an entry with an empty name. The background image download also never releases its HTTP connection or response stream, so repeated viewing leaks connections. The shared image map may be used from more than one thread without protection. Loading a record should tolerate trailing blank names, images should release network resources, and the image map should be safe to share between threads.

Two methods build the repair and sale JSON arrays in the same way, one from `rp` and one from `rs`. Each splits the person ids and the person names on commas with the one-argument `split`, then walks the id array by index and reads the name at the same index. That `split` drops trailing empty strings from both lists. For ids this is intended: the comment says "3," yields one id, and blank ids are skipped anyway by `CheckUtils.hasText`. For names it breaks the pairing. Ids "3,7" with names "A," give two ids but only one name, so `repairPersonNameArray[1]` throws `ArrayIndexOutOfBoundsException`. The `== null` guard never helps, because `split` never produces null elements.

The smallest fix is to split only the name lists with a limit of -1. Trailing empty names are then kept, "A," becomes two entries, and the second person gets an empty full name. The id split stays as it is, so trailing blank ids are still dropped. I could pad the name array or bound-check the index instead, but those would hide a real length mismatch where the names list is genuinely shorter than the ids. The comment already states that names must be at least as long as ids, so I keep that contract and only stop `split` from shortening the name list on its own. I'll update the comment so it says that name lists keep trailing entries. The same change goes into both the `rp` and `rs` methods, because they duplicate the logic.

The image loader starts a new thread per URL and opens an `HttpURLConnection` that is local to the `try` block. It passes `connection.getInputStream()` straight into `BitmapFactory.decodeStream`. Neither the stream nor the connection is ever closed, on success or on failure. I'll declare the connection before the `try` so a `finally` block can call `disconnect()` whenever the connection was opened. This covers the timeout path, the path where `decodeStream` returns null and `getWidth` throws, and the normal path. I'll also take the input stream into a local variable and close it right after decoding. The existing comment about a null bitmap still holds: the close happens before `getWidth`, so the null case still throws into the catch, which prints the trace, and `disconnect` then runs.

If `decodeStream` itself throws, the explicit `close` is skipped. `disconnect` in the `finally` should still release the socket, so I won't add a nested try around the stream. Adding the `java.io.InputStream` import is needed for this.

`imageMap` is a plain `LinkedHashMap`. Since image loading runs on worker threads, it is probably read or written from those threads while the UI thread touches it too. I still need to check every access site to confirm this. Wrapping it with `Collections.synchronizedMap` makes single operations atomic and keeps insertion order. Iterating over it still needs a `synchronized (imageMap)` block, so I'll look at any loops over its entries before relying on the wrapper alone.

Tests should pin down that ids "3,7" with names "A," produce two JSON entries, {3,A} and {7,""}. They should also check that "3,,7" with "A,,B" still yields {3,A} and {7,B}, and that "3," with "A" yields a single entry. Both the repair and sale lists need covering, for both record types. For the loader, a test against a local server returning non-image bytes should see the view stay blank and the connection disconnected.